The goods-dosage screen no longer builds against the shared base fragment. The base fragment's members for the context, the host activity, the content-view hook and the default progress indicator have been renamed or replaced, and sibling fragments are moving to the new names. This screen still uses the old ones. It needs to compile and behave as before against the current base class: the same layout, the same Back and OK navigation, the same delete dialog, the same unit picker and the same loading indicator during plan-goods requests. Until it does, the module cannot ship.

Today this fragment reaches its environment through the old base-class surface. It uses `appContext` for the `PlanPresenter`, the delete dialog builder, the unit picker and every `ContextCompat.getColor` call. It hides the keyboard with `KeyboardUtils.c(hostActivity)` and navigates with `baseActivity.openFragment(...)`. It shows a progress state through `showLoadingNoMessage()` and supplies its layout by overriding `createContentView()`. The base class now exposes `mContext`, `getBaseActivity()`, `showDefaultProgress()` and an `onCreateView(): View` hook. The old names don't resolve, so the file fails to compile.

The fix is to move every call site to the new names and change nothing else. The sibling fragments follow the same pattern. `MissionDetailFragment` swaps `hostActivity` for `getBaseActivity()` and `appContext` for `mContext`. `NBISetRepeatFragment` and `CreateMissionFragment` switch to overriding `onCreateView()` and inflating from `mContext`. Following the same pattern keeps the module consistent. I could add a local alias such as an `appContext` property in this fragment so fewer lines change, but that would hide the migration and drift from the siblings, so I won't. The same goes for the keyboard helper. I'll pass `getBaseActivity()` wherever `hostActivity` was used, since the other fragments already treat it as the host activity. I should still confirm that `KeyboardUtils.c` accepts whatever type `getBaseActivity()` returns.

The content-view hook needs care. `onCreateView()` here takes no parameters, so it is the base class's own hook and not the framework's multi-argument `onCreateView`. I have to make sure the override really binds to the base-class method. I'll keep the inflate with a null parent and the `ButterKnife.bind` call right after it. The `@BindView` fields are lateinit, so they must still be bound before anything reads them. `isTopBarEnabled()` stays as it is.

The behaviour-sensitive parts stay as they are. The Back handler still compares `fragmentFrom` with `"FRAGMENT_CREATE_MISSION"`. A null `fragmentFrom` or any other value still goes to `MissionDetailFragment`. The OK handler still validates the numeric parse and keeps the raw text as the amount. The create-mission path still stores an `EventEditFarmingGoods` in `liveDataMap` before returning to `CreateMissionFragment`. The three request observers keep their structure. Only the first progress callback changes, from `showLoadingNoMessage()` to `showDefaultProgress()`, while the next callback still calls `showLoading()`. I'll check that `showDefaultProgress()` shows the indicator without a message, as the old call did.

One possible behavioural shift is the context. If `appContext` was the application context and `mContext` is the fragment's attached context, the dialog and the picker now get a themed activity context. That is probably an improvement for dialogs, but I need to confirm what `mContext` holds and that it is set by the time `showUnitPicker` first builds the picker. Because the picker is built once and cached, it captures whatever context exists at that point. Other changed files are also part of this migration, including the registry map rename in `MissionDetailFragment`. Anything else in this module that still uses the old base-class names has to move too, or the build will still fail.

A test should pin down that the fragment inflates and binds without an uninitialized-property error. Back should open `CreateMissionFragment` only when `fragmentFrom` is the create-mission value and `MissionDetailFragment` otherwise. OK with a non-numeric dosage should not navigate. The add, edit and delete requests should show the default progress and then return to `MissionDetailFragment` after posting `EventUpdateMissionDetail`. The delete dialog and the unit picker should open and apply the chosen unit.